Two test classes, StartTest and EvsaLixModuleTest, each loop over the app host's React packages to find the EvsaLixPackage. The same search is written twice. Tests should be able to get one package of a given type from the host in a single step, so that setup code stays short and the lookup lives in one place.

Right now StartTest.appStartsFromItsManifest walks StartTest.hostPackages() and keeps the last entry that is an EvsaLixPackage. EvsaLixModuleTest.setUp does the same walk, casting inside the loop and calling getModule("EvsaLix", ...) on any match. The two copies can drift apart, and any new test that needs a package would make a third. I'll put a static generic helper in StartTest, next to hostPackages, since that class already exposes host access to other tests. It takes a Class<T>, checks isInstance, and returns type.cast of the first match, or null if nothing matches. Returning the first match rather than the last only matters if the host ever lists two packages of the same type, which is probably not the case.

EvsaLixModuleTest then calls the helper directly. It no longer needs the ReactPackage import, so that goes. If the package is missing, the helper returns null, and the chained getModule call now throws a NullPointerException before assertNotNull(module) runs. That still fails the test, just with a less tidy message. StartTest already dereferences the result without a null check, so its behaviour stays the same.